The playback controller can only be created from the app's main screen, because its constructor requires that specific activity. We want to host playback from other screens as well, such as a dedicated player screen, without going through the main activity. Any standard component activity should be able to create it. Saving watch progress must keep working exactly as before. The in-memory entry and the persisted copy (the 200 most recent entries) should keep the same fields and values, so resume positions and "continue watching" are unaffected.

Today `Playback` takes a `MainActivity`. From what I can see in this class, it only uses the activity to get `applicationContext`. Nothing visible here needs the concrete main activity type, so I plan to accept a `ComponentActivity` instead. I still need to check the rest of the class for anything that leans on `MainActivity` members, such as casts or calls into its fields. Any such use would have to move to `vm` or to the app context. Callers that pass `MainActivity` keep compiling because it is a `ComponentActivity`. The other screens that will construct `Playback` are handled elsewhere.

In progress saving, I plan to call the string-encoding helper as a bare `enc(...)` rather than `Vault.enc(...)`. That only resolves if a matching member, top-level function or import exists. I need to confirm it produces the same stored format, or previously saved progress would stop loading. I also plan to build `Progress` with positional arguments instead of named ones, probably so the call no longer depends on the constructor's parameter names. The risk is that it now depends on declaration order. I must verify that the order is exactly key, kind, title, subtitle, image, pos, dur, time, seriesId, season, episode, url. A swapped `pos` and `dur`, or swapped `season` and `episode`, would type-check and silently corrupt data.

The position expression itself stays the same. A completed item stores `d`. Otherwise it uses `pos` when positive, falling back to `exo.currentPosition`, and nothing is saved when `d <= 0`. A test should construct `Playback` from an activity that is not `MainActivity`. It should also save progress for both an episode and a movie, where `season` and `episode` default to 0. Reloading the persisted JSON should then give back identical field values.